Two problems in the Firebase analytics integration. First, the IAB consent mapping treats the enabled purpose list as a plain string and checks for purpose ids as substrings. A list such as "10,11" therefore counts as granting purpose 1, and any two-digit id containing 3, 4 or 7 grants those purposes as well. This can report ad_storage, ad_user_data or ad_personalization as granted when the user never agreed. Second, when a remote config fetch fails after an earlier one succeeded, the SDK marks the config as not loaded. A failed fetch should not cancel a config that was already loaded.

In the IAB branch of the consent code, each consent type is decided by calling enabledPurposes.contains with "1", "7", "3" or "4". The nearby comment even calls these substring matches. The enabled list is comma-separated, and IAB purpose ids go past nine. Any entry that includes the digit matches, so "10" reads as purpose 1 and "17" as purposes 1 and 7. That can push AD_STORAGE, AD_USER_DATA or AD_PERSONALIZATION to GRANTED without real consent. The fix is to compare whole entries: split on commas, trim each piece, and test for equality. I'll write a small private static helper for this and use it at all four checks. I'll also update the comment so it describes whole-entry matching. I considered wrapping the string in commas and searching for ",1,", but that breaks on stray spaces. Splitting and trimming handles padding cleanly, and it still returns false for an empty list. The helper assumes enabledPurposes is not null. The current contains calls already assume that, so nothing gets worse.

The remote config listener has a separate flaw. onComplete sets mConfigLoaded straight from task.isSuccessful(), so a failed refetch after a good one clears the flag. The values already activated in mRemoteConfig are probably still usable. I'll make the flag sticky: once true, it stays true. The logging of the result, getAll and getInfo should depend on this task's success, not on the flag. Otherwise a failed task would call task.getResult() on a failure. If the else branch does work tied to failure, it still needs a look to confirm it behaves sensibly while the flag stays true.

The other consent branches, including the non-IAB path and the ANALYTICS_STORAGE default, don't use the purpose checks, so I'll leave them alone. I should also check whether any other code in the file does substring purpose checks that need the helper too.

Tests should cover these cases: "10,11" grants none of purposes 1, 3, 4 or 7. "1,7" grants ad_storage and ad_user_data. "3,4" grants ad_personalization, and "3,14" does not. Entries with spaces such as "1, 7" still match. For the listener, a success followed by a failure leaves mConfigLoaded true, and a failure on its own leaves it false.